The success path in UiStateCollector closes the fragment by calling fragment.k() and then getChildFragmentManager().A(). Those names are unclear and hide what the code does. It should call the fragment's real dismiss and flush methods, so readers can see that the dialog closes and the child transactions run. Behavior should stay the same.

Right now, when the state is UiStateObject.SUCCESS and the data is a non-empty CharSequence, the collector does four things in order. It stores the string in fragment.pendingMessage. It opens the string through AppUtils.openExternalUrl. It calls fragment.k(). Then it calls A() on the child fragment manager. The comment above these lines also names k() and A(). So the code and the comment both say nothing about what happens, which is that the dialog is dismissed and pending child transactions are executed.

I'll switch to dismiss() and executePendingTransactions() and update the comment to use those names. I'm keeping the order: store, open, dismiss, flush. The empty-data check and the ERROR branch stay as they are. The same k()/A() pair shows up in DismissClickListener and ConfirmCallback, and A() shows up in ClickAction, so those need the same rename to stay consistent. A test should check that on non-empty success the URL opens before dismiss, that the fragment ends up dismissed, and that empty data leaves pendingMessage unchanged.